The book detail screen's list builder is out of step with the reshaped `BookDetailItems` holder. The "no books found" entry now has a different property name. The base section should end with the input item instead of the book-type select indicator. The list has to build correctly again and show the intended layout.

Right now `buildBaseItems` puts together the description, the condition items and the book info item, and it ends the section with `bookTypeSelectIndicatorItem`. `resetToLoading` clears `bookItems` and returns `ListState.InitialState` together with the base items and `booksNotFoundItem` appended. `BookDetailItems` is being reworked elsewhere. The not-found entry is now exposed as `booksNotFoundedItem`, and an `inputItem` replaces the type-select indicator in the base layout. This file has to follow those names or it will no longer match the holder.

I only change the two references. The ordering and the loading-reset behaviour stay the same. Other builders in this file, such as `buildHeaderItems`, may still refer to the indicator or the old not-found name, so they need a look. A test should check that `resetToLoading` yields InitialState, empties `bookItems`, and ends with the not-found item. It should also check that the base items end with the input item right after `bookInfoItem`.